The serializers for several DTOs wrap their nullable fields with a `BuiltinSerializers.ensureNullable` helper. This is not the standard kotlinx.serialization way to get a nullable serializer. The nullable child serializers (footerText, taggingData and similar) should come from the library's built-in nullable wrapper, so these serializers rely only on the library's public API.

In `AdInsertionPresentProductVariationsActionDtoSerializer.childSerializers()`, slots 2 and 3 (footerText and taggingData) are built with `BuiltinSerializers.ensureNullable` around `StringSerializer.INSTANCE` and `TaggingDataDtoSerializer.INSTANCE`. kotlinx.serialization already provides this through the `nullable` extension property in `kotlinx.serialization.builtins`. From Java that property is reached as `BuiltinSerializersKt.getNullable(...)`. I'll call that and add the import, so the code uses the library accessor instead of the separate helper.

The same pattern appears in the other generated serializers, such as CreditCheckResult, ImageSliderItemDto and the marketing banner ones, so they all change in the same way. Slot 1 still comes from the lazy `serializers` array, and the non-nullable slots stay unwrapped. I should check whether anything else still references `BuiltinSerializers`. The comment in MarketingBannerWidget still says "ensureNullable" and probably needs rewording. A test should round-trip a DTO with footerText and taggingData set to null and then set to values, and assert that null encodes and decodes as null.